The tavern purchase handler no longer compiles. The card-group randomizer in TavernData now takes its exclusion set keyed by String instead of Integer, and this handler still passes Integer sets on the free, first-paid, normal paid and first-ten recruit paths. The handler needs to match the new signature so tavern recruiting builds and works again, with no change to recruit behaviour.

CG_TavernBuyReqHandler calls TavernData.randomCardGroup in four places: the free recruit, the first paid recruit using get_NormalFirstCardGroupId, the normal paid recruit using normalRecruit.get_CardGroupId, and the first ten-recruit using get_FirstTenTavernId. Each call passes a fresh, empty HashSet<Integer> as the third argument, which is probably a set of entries to exclude. The randomizer's parameter is now probably keyed by String, likely because card identifiers are strings now, so these call sites no longer type-check against it.

The smallest fix is to change each call to pass new HashSet<String>(). Every set is created empty at the call site and never read afterwards, so no values need converting and nothing else in these paths depends on the element type. Switching to a diamond or a shared empty set would also compile, but keeping the explicit type matches the existing style, and a fresh mutable set avoids any risk if the randomizer adds to it. I should still check other callers of randomCardGroup, and code such as TavernData.replaceCard, for leftover Integer-keyed sets. A test should confirm that each recruit path still returns a card from the configured group, and that the first-ten recruit still replaces a card in the list when the randomizer returns a non-null card.